Starting a zero calibration flips a device's balance status from notZeroed to zeroed right away, before any offset has been measured. If the zero job fails or is abandoned, the device still reports zeroed. Only a measured zero offset should mark the device zeroed.

Right now ZERO_INIT sets zerostate to CLOSING, commands the damper closed and calls writeZeroOffset(0.0, 0.0) to clear the old offset. writeZeroOffset does not care why it is called. After any successful write it promotes a notZeroed status to zeroed, so the clearing write alone is enough to mark the device zeroed. The existing comment at init even says this happens. The other call to writeZeroOffset, with the sampled values, is the one that should change the status.

I could split this into two methods, a clear and a write. But the method already has the calibrator's state, so I'll gate the promotion on zerostate == CLOSED_SAMPLING instead. At init the state is CLOSING, so the clearing write leaves the status alone. I still need to check that the measured write really happens while zerostate is CLOSED_SAMPLING and not after the state has moved on. Otherwise nothing would ever mark the device zeroed. A failed write still raises failedWriteZero in both cases. The init comment needs updating too. A test should start a zero job on a notZeroed device and check that it stays notZeroed through init, then becomes zeroed once sampling writes the offset.